ConfirmSheet keeps its composable body in a field typed with an opaque holder class, Q3.D_2, and renders it through an equally opaque method `a`. That makes the sheet hard to read and maintain. The content holder should be a clearly named, shared state-holder type whose render call reads as an invocation, with no change to what the sheet displays.

At present the constructor builds the `content` field as a Q3.D_2 from the sheet's `time`, a composable lambda (Y.b_2 wrapping ComposeLambda2) and a MultiLambda. Later, during composition, the code calls `content.a(0, composer)` right after applying the modifier, then closes the node with `composer.r(true)`. Nothing in the name Q3.D_2 or in `a` tells a reader that this object holds the sheet's content state and renders it. I'm moving to `app.state.StateHolder`, which takes the same three constructor arguments, and its render method is named `invoke`. The arguments and their order do not change, so behaviour should stay the same.

Other users of Q3.D_2 probably exist, and the type is defined elsewhere, so its rename or move, along with `a` becoming `invoke`, has to be carried through every call site. I still need to check those. Aliasing the old name would keep the confusion, so I'm not doing that. A test should show that ConfirmSheet still renders its content and still survives parceling through CREATOR.